GetPlansResponse, like the other API model classes, checks for nulls and compares in equals through calls to an unclear helper, o_2.p and o_2.i. Those calls hide what the code does. The null check on the constructor argument and the equality check should read plainly while behaving exactly as they do now.

Right now the GetPlansResponse constructor passes message to o_2.p together with the name "message". The name is unclear, but the call sits exactly where a not-null parameter check goes. equals uses o_2.i to compare this.message with the other instance's list, which acts as a null-safe equality test. The behaviour is probably fine; the problem is that nobody can tell what these helpers mean without digging into them. I'll switch them to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those calls say what they do.

I'm doing it the same way in the sibling models (ChatListResponse, HistoryResponse, ApiMessage, Choice, Delta, StreamMessage, CreateChatResponse) and in TextMessage. I still need to confirm that o_2.p and o_2.i really are the same as these two calls before I remove the old import. A test should check three things. A null message must still be rejected. Two instances holding equal lists must still be equal. Lists that differ must still be unequal.